When the app crashes on an uncaught exception, nothing about the crash reaches our crash-log collection. The crash-log service already uploads stored crash logs on each start, but a crash itself never gets stored, so real crashes are invisible to us. We want any uncaught exception to be recorded as a crash log, with the stack trace and the usual device and app details, and uploaded at the next start. Whatever crash handler the host app or platform had already installed must still run afterwards, so existing crash behaviour and reporting keep working.

Today ADSNACPlugin's initialisation creates the instance, initialises the Injector with ADSNACModule, and gets CrashLogService from the Injector. That service listens for the CrashLog event on each start and uploads whatever crash logs are stored in the database. Nothing in the plugin writes a crash log when the process dies from an uncaught exception, so the upload path only has data that other code happened to store. The gap is on the capture side, not the upload side.

I'll install a default uncaught exception handler right after the crash log service is obtained, in the same block that runs only when the instance is first created, so it is set once. The handler builds a CrashLogData from the retailer name in plugin.adsKey, "Android", the SDK level from Build.VERSION.SDK_INT, Utility.getVersion(), Utility.getAID(application), the plugin's getDebugStackTrace(), Build.MODEL, the current time, and Log.getStackTraceString(e). It stores that through DatabaseHandler.getInstance(application).addCrashLogData, which I expect the next start's CrashLogService to find and upload. I'm not uploading from inside the handler: the process is dying, networking there is unreliable, and the existing upload-on-start path already exists to pick stored logs up. Writing to the local database is quick and synchronous.

I save the handler that was there before and pass the thread and throwable on to it when it isn't null. That keeps the host app's handler, or the platform's default, in charge of what actually happens to the process. I capture instance in a final local so the lambda refers to a stable reference. The stored trace is probably Log.getStackTraceString output, so it should begin with the exception class and its message.

The test harness has to reset the default handler between tests, or handlers stack up because each test creates a fresh plugin. It should also clear DatabaseHandler.mInstance, which it already does. A test should install a capturing handler, open the account centre, and throw from a new thread. It should check that the exception was passed to the earlier handler, read the stored crash log, and open again. Then it should check that the store empties and that the uploaded JSON's stackTrace starts with "java.lang.IllegalStateException: boom".